Five login-interactor calls (forgot password, resend code, validate code, check whether an email exists, and print-edition PDF access) return observables of raw response bodies. Their observers, though, hand typed responses such as RespuestaExisteMailUsuario to their listeners. Because the observer factories return raw types, the compiler accepts the mismatch, and every caller has to remember to convert the body before subscribing. The contract should promise these calls deliver the parsed response each listener expects, so the pairing is correct by construction rather than by convention.

Right now the GetLoginInteractor contract declares getOlvideMiContrasenia, getReenviarCodigo, getValidarCodigo, getExisteMailUsuario and getAccesoEdicionImpresaPDF as returning Observable<ResponseBody>. The matching observer factories, such as getObserverExisteMailUsuario, take an OnFinishedListener of a typed response. The interface comment even calls this out with getObserverExisteMailUsuario and getExisteMailUsuario as the example. The implementation carries comments on each method warning that the body must be converted before subscribing. Since getObserver* returns a raw Observer, nothing stops someone from subscribing it directly to the ResponseBody stream, and then the listener is handed an object of the wrong type.

I could convert inside each observer or add a map step in each interactor method. Either way, knowledge of the wire format would be spread over several places, and the types would still be wrong. The cleaner fix is to have these observables emit the parsed body types directly. That means RespuestaOlvideMiContrasenia, RespuestaReenviarCodigo, RespuestaValidarCodigo, RespuestaExisteMailUsuario and RespuestaObtenerPermisosEdicionImpresaPDF. The interactor methods just forward the LoginDAO and PayWallDAO results, so the conversion naturally belongs at the Retrofit layer. Once nothing in this contract or its implementation mentions ResponseBody, I can drop the okhttp3.ResponseBody import from both. I keep the raw-type caveat in the interface comment, since that is still true, but drop the example of a mismatch that no longer exists. I also note that these methods emit only the parsed body, whereas the Response<T> methods keep status and headers.

What else has to change: the LoginDAO methods getExisteMailUsuario, getOlvideContrasenia, getValidarCodigo and getReenviarCodigo, and PayWallDAO.getAccesoEdicionImpresaPDF, must return the typed observables. Their Retrofit service declarations probably need the same. Whichever converter those services use has to be able to produce these response classes, and that still needs a look. Any caller that currently maps the ResponseBody by hand also needs checking, because it would now receive an already-parsed object.

One edge case: with a bare body type, a non-2xx response probably surfaces through onError rather than onNext, and status and headers are not available. That was already the case with ResponseBody, so error handling in the observers should be checked but probably not reshaped. A test should subscribe each getObserver* to its matching observable against a stubbed response, then assert that the listener receives an instance of the expected Respuesta class with fields populated. A second test should check that an error response reaches the listener's failure path.